Several local names in the data manager say something other than what they hold, which makes the sync code harder to read and easy to misuse. The last-sync timestamp read from preferences is called seconds but holds milliseconds. The key passed into the reflection setter is called "capitalized" but is lower camel case. A generic "timeDiff2", a misspelled "groupedEntrity" and a vague sub-product variable add noise, and a few casts are redundant. I want these names to describe their contents and the extra casts dropped, with no change in behaviour.

The constructor reads "LastSyncDate" from the "MinorPrefs" preferences into a variable named lastSyncTimeInSec and passes it straight to new Date(...). The comment already admits the value is in milliseconds, as written with Date.getTime(), "despite the key name". So the variable name repeats the very confusion the comment warns about. I'll rename it lastSyncTimeMillis and trim the comment so it simply states the unit and what 0 means. I'm keeping the preference key itself. Renaming a stored key would orphan values already on devices and force a full first sync, so that is out of scope.

The biggest rename is keyCapitalized in the generic object-to-Realm mapping loop. It holds the result of lowerCamelCaseForString(key), so it is lower camel case, not capitalized. The capitalization happens later, inside setValueForRealmObjectKey, which calls upperCamelCaseForString before prefixing "set". Calling the argument keyCapitalized there too suggests it is already capitalized, which invites someone to capitalize twice or skip the step. I'll name it camelCaseKey in the loop and in the method parameter.

Every use of it has to change together. That covers the to-many set assignment, the related-object assignment, and the null assignment. It also covers the date check that looks for "date" or "Date", and the Product/"company" comparison that queues withdrawn products for deletion. Since the value and the comparisons don't change, the checks behave exactly as before. The "date" substring rule and the (String) cast still apply to the same keys. I considered renaming the key stored in customKeyMappings or related helpers, but those are separate concepts and renaming them would widen the change for no gain.

The smaller items are local. timeDiff2 becomes msSinceSystemInfoUpdate, and the strict greater-than comparison against 86400000 stays as is. groupedEntrity becomes groupedEntity in the grouped-related-objects lookup. subProductParentProduct holds an id, not a product, so it becomes parentProductID; the equals check against productIDLong and the remove-and-decrement loop are untouched. In the promo product linking loop, the casts to Product, SubProduct and StackItem on getProducts(), getSubProducts() and getStackItems() look redundant. That holds if those getters return typed RealmLists, which I should confirm in the model classes before dropping the casts. If any getter returns a raw list, the build will tell me immediately.

Edge cases are mostly about not missing a reference. A leftover keyCapitalized or groupedEntrity would fail to compile, so the compiler is a good safety net. The real risk is the reflection path. setValueForRealmObjectKey builds the setter name from its parameter, so I must rename the parameter and its use in the same method. Nothing outside the class should be touched, since these are locals and a private method parameter. A search of the project for the old names is still worth doing to catch comments.

Because behaviour must not change, tests should pin the existing outcomes rather than anything new. A stored LastSyncDate of 0 should yield a null lastSyncDate, and a non-zero value should yield a Date with that millisecond value. Mapping a dictionary with a lower-case date key should invoke the matching setter with a parsed Date. A Product whose company can't be resolved should still land in withdrawnProductIDsToDelete. A sub-product with a different parent id should still be removed from the product's list.